The bar's show/hide animation classes still rely on two in-house helpers: a custom Bezier interpolator factory and a view-width utility in the `widget` package. Elsewhere in the app, UI code already uses the shared `app.ui3.UiUtils` helpers and the platform's own interpolators. Keeping the older helpers means two ways of doing the same thing, and more code to maintain and keep in sync. The bar classes should use the shared helpers and the standard Android interpolator. The curves, durations and resulting widths of the show and hide sequence must not change.

Today `BarRunnable` builds its hide sequence from three value animators. The width shrink and one fade each run 400 ms on a (0.25, 0.22, 0.0, 1.0) cubic curve. A second fade runs 200 ms on (0.66, 0.0, 0.34, 1.0). The curves come from `BezierInterpolator.create`. Wherever the frame's width is set directly, when the sequence starts, in the show path and at the end of a step, the code calls `ViewUtils.setWidth`. `BarAnimatorUpdateListener` (action 0) and `BarWidthRunnable` use the same `ViewUtils.setWidth` call. So the width helper has to change in all three classes together, or the bar will end up mixing two helpers.

For the curves, `android.view.animation.PathInterpolator` takes the same four control points as a cubic Bezier from (0,0) to (1,1). Its constructor can replace the factory call with the same arguments. That keeps easing identical without a private interpolator class. I'd rather not keep a thin wrapper around it: the platform class already says what it is. For widths, `UiUtils.setViewWidth` is the shared equivalent, and the setupwizard code already imports `app.ui3.UiUtils`. I still need to check that `setViewWidth` writes the layout params width and requests layout the way `ViewUtils.setWidth` does. If it doesn't, the per-frame width updates from the ofInt animator could stop reflowing the bar.

Edge cases: a step outside the hide path sets width to 0 when it re-shows the frame. `BarWidthRunnable` sets the minimum width while the frame is INVISIBLE. Both must behave the same under the new helper, including the 0 value. The visibility checks and the `addRecyclerViewBottomPadding` calls stay as they are. After this, `widget.ViewUtils` and `animation.BezierInterpolator` probably have no remaining callers here. Other users across the project still need a look before either is deleted.

A test should drive `BarRunnable` through show and hide and check the frame's final width and visibility. It should check that the animators carry 400 ms and 200 ms durations with `PathInterpolator` instances. Sampling the interpolation at a few fractions, and comparing against the previous curve where it is still available, pins down the easing.